The view models built on the shared base class still call its helpers through one-letter names. There is a(...) for a formatted string, e(...) for a plain string, b(...) for a dimension, b() for the context, h() for the bound view, k() for teardown, and a(view) for the attach hook. Code like h().binding.progressView or b().startActivity can't be understood without opening the base class, and two different helpers share the name a. The base class members should have readable names that say what they return or when they run. Every view model, including CardNodeContentItemVModel, should use those names and behave exactly as before.

CardNodeContentItemVModel builds progressText by calling a(2131624124, custom.count), which is a formatted string lookup. It builds its three margins with b(dp_…) and reaches the context with a bare b(). In the attach override, also named a(view), it uses h().binding to clear and fill progressView. Nothing about this is broken at runtime. The trouble is that a and b each mean two unrelated things depending on their arguments, and h() is a plain mystery. Every other view model repeats the same pattern: e(...) for strings, d(...) for drawables, d() for resources, a() for the disposable composite, and k() for destroy.

I'm renaming these on the base class so that each one describes itself. The new names are getString, getDimensionPixelOffset, getDrawable, context, resources, viewInterface, composite, onViewAttached, and onDestroy. I'm not adding wrappers here or local extension functions. That would leave two vocabularies side by side, and the overloaded a would remain the real entry point. Following the Android framework's own names keeps call sites readable to anyone who already knows Context. I'm keeping getDimensionPixelOffset rather than a looser "getDimension", because ObservableInt needs the integer offset. InviteCardViewModel, by contrast, still calls resources.getDimension to get a float corner radius, and the two shouldn't be confused.

Renaming the overridden hooks is the sharp edge. If the base declares onViewAttached and onDestroy, any subclass still overriding a(view) or k() will fail to compile as long as it uses override. That failure helps, because it forces every view model through the rename. Not all of them show up in this pass, so I still need to sweep the whole project for remaining uses of the old names. That includes other helper calls that stay short, such as io.galvafen.vmodel.e_2.a and the recycler factory m.a. Those belong to other classes and are left alone. In this file, the null fallbacks in setProgress (custom.finishedLearn ?: 0, custom.count ?: 0) and the "data" extra key stay as they are.

A test should confirm that behaviour is unchanged. Attaching a CardNodeContentItemVModel should clear progressView and then set progress with nulls treated as 0. progressText should format with custom.count. startWorkScene should still pass custom.id under "data". A compile of the full project is the main guard that no override was missed.